After the auctions screen is recreated, for example after a configuration change or after the process is restored, the filter and tutorial actions in the swipe screen stop reaching the two auction tabs. Events posted while the screen is in the background may also be missed after it resumes. Both tabs should respond reliably, and the screen should keep receiving events whenever it is resumed.

The pager adapter hands out fragments from mFragmentList through getItem. The parent then holds references to the two tab fragments, mAuctionsForFunFragment and mAuctionsForPrizesFragment. It calls them through mIFilterCallback1/2 and mITurorailFragmentCallback1/2. When the FragmentManager restores the tabs, though, the pager's super.instantiateItem probably returns the restored fragment instances and not the new ones in the list. The callback fields then point at fragments that are never attached. I'll override instantiateItem and reassign the fields from whatever fragment it returns: position 0 is the fun fragment and position 1 is the prizes fragment. Getting them from the FragmentManager by tag would also work, but it depends on the adapter's internal tag format.

Separately, onResume now registers with EventBus when the fragment is not already registered. The isRegistered guard avoids a double-registration exception if another lifecycle method also registers. I still need to check where unregister happens so the pairing stays balanced. A test should rotate the screen and then confirm that a filter change reaches both tabs.